The profile-creation test checks that the form fields (name, zipcode, handicap, rounds played) are saved and shown again when the user comes back, but it never touches the profile photo. Picking a picture from the gallery, having it cropped and uploading it with the profile is a core part of creating a profile, and today nothing guards it. The test should walk a user through choosing a gallery photo and cropping it. It should then confirm that the screen shows the photo as set and that the saved profile points at an uploaded file on the backend.

Right now createProfileSavesTheFormAndShowsItOnReturn starts at SetUpProfileActivity and follows the started intent into CreateProfileActivity. It fills in the text fields and picks a rounds-played option from the AlertDialog, clicks create_profile_btn, and waits for the activity to finish. After that it reads the stored user JSON and checks zipcode, handicap and roundsPlay, plus the Hawk "profile" flag. Then it opens a fresh CreateProfileActivity to see the name and email come back. The photo path is left out, so a break in picking, scaling, cropping or uploading would go unnoticed. I want to extend this test rather than write a new one, because the upload only happens as part of the same create flow. I will rename it to say it covers the photo too.

The photo flow starts when the user taps profile_image. That probably runs a permission check for camera and storage, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application first. The tap opens a dialog whose recyclerView lists the sources. Robolectric does not lay out a dialog's RecyclerView by itself, so I measure it and lay it out at an arbitrary 320 by 400. I then take the view holder at position 0 and click it. I am assuming position 0 is the gallery, and the assertion that the next started intent is ACTION_PICK checks that assumption.

The gallery result needs a real image. The activity scales the picked file before cropping, and that probably goes through BitmapFactory. Under the default legacy graphics mode, Robolectric's BitmapFactory does not decode real pixels, so scaling could give nothing useful. I annotate the test with GraphicsMode NATIVE so decoding is real. I write a 1600 by 1200 JPEG into the cache dir with a small writeJpeg helper that compresses a blank ARGB_8888 bitmap. I then feed it back as the data Uri of a RESULT_OK result. I pick a size large enough that the scaling step has something to shrink.

Next I expect a "com.android.camera.action.CROP" intent. Its data should be the scaled copy, not the original, which I check by looking for "/scaled_" in the data string. The crop app is not present, so I act as the crop app myself. I read the EXTRA_OUTPUT Uri, create its parent directory in case it is missing, write a 256 by 256 JPEG there, and return RESULT_OK with an empty intent. The visible result of a set photo is that the add_photo label changes to the edit_photo string, so I assert that.

After create_profile_btn, the saved user's profilePic should be a URL under the test server's "files/" path. That proves the cropped file was uploaded to TestBackend and the returned URL stored, rather than a local path being saved. The existing checks stay as they are, including that Hawk "user_data" is left untouched.

The edge cases I am pinning down are permission gating, the choice of the scaled copy over the original for cropping, and the crop output being the file that is shown and uploaded. I also rely on the label update. The new imports cover Manifest, Activity, Bitmap, Uri, MediaStore, RecyclerView, GraphicsMode, ShadowDialog and java.io. No production code needs to change for this.